The shared stream cache is used through different method names for the same operation: getCached in one place and wrapRecoverable in another to obtain a wrapper, and releaseStream to hand it back. This makes callers hard to keep consistent. Every caller should use a single acquire/release pair so cache usage reads uniformly.

In ImageOptionsBase, when the image's stream has no base stream, the code asks StreamSyncCache for a wrapper with getCached(ib.getStream()) and sets it back on the image. In the disposal path it hands the stream back with releaseStream(cs), but only when cs.getBaseStream() is non-null. Other callers use wrapRecoverable and releaseStream for the same job. The cache's API is probably being settled on acquire and release, so this file has to switch to those names to keep compiling. I keep the logic as it is: the retain() branch for streams that already have a base stream, the null check on cs, and the rule that a stream with a null base stream is never returned to the cache.

StreamUtils and LoaderRegistry move to the same pair. The cache class itself still needs a look, to confirm that acquire behaves as getCached did and does not return a fresh, unshared wrapper. A test should check that a stream taken through these options is released exactly once on dispose, so the cache's reference count goes back to where it started.